The store repository class is spelled StoreFuctionsRepository, which is missing an "n". Every caller inherits the typo, so the class is hard to search for and grep for. It should be named StoreFunctionsRepository everywhere, with no change in behaviour.

HelpAndSupportActivity imports StoreFuctionsRepository, keeps it in the lateinit `repo` field, and builds it from `application` in onCreate. The misspelling lives in the class declaration, so each reference has to follow it. I am fixing the name at its source: I rename the class and its file, then update every import and every constructor call. A typealias would keep the bad spelling alive, so I am not using one. This activity only needs its import, the field type, and the construction updated. Nothing about how it uses `repo` changes.

The other references still need the same edit. These include SelectedStoreViewModel, GetStoreInfoService (including its local variable name), and the Robolectric tests StoreSelectionPushTest and CartRepositoryTest. While the repository is open, I am also tidying its AsyncTask parameter names from p0 to params. There is nothing new for tests to check. The existing tests just need to compile and pass against the renamed class, which confirms no reference was missed.